The admin user detail screen is tied to helpers whose names have nothing to do with it. A crypto-sounding class handles window insets, a generic runnable runs its actions, and a plain user click listener handles taps. This makes the screen hard to follow and maintain.

Two callers also need things the activity does not provide. The page loader has to build the plain info rows, and the avatar-upload path has to report a failed upload. The dialog-run helper takes the project's own call wrapper rather than a Retrofit call.

The screen should compile and behave as before: back, avatar tap, actions, info rows and upload errors.

Today `Admin_User_Activity` sets up edge-to-edge and installs `CryptoPrimitiveAdapter((byte) 6)` as its insets listener. It wires the back button and the avatar to `UserClickListener` with codes 0 and 1. `runWithDialog` passes an `ApiCall` to `DialogUtils.disableWhileRunning` along with an `ActionRunnable(this, (byte) 10)`. None of those class names says what the class does for this screen, so reading the activity means chasing each one to find its behaviour.

There is also a functional gap. The loading callback fills the info section by asking the activity for a text row built from the formatted summary, but the activity has no such method. The photo-picker dispatcher, created as `TypedDispatcher(this, (byte) 4)`, needs somewhere to send a failed avatar upload, and the activity only has `showToast`.

My plan is to keep the structure of the activity and point it at clearly named, screen-specific classes. The insets listener becomes `InsetsListener`, the taps go through `AdminUserClickListener`, and the dialog action goes through `AdminUserAction`. Each keeps the same byte codes: 6 for insets, 0 and 1 for back and avatar, and 10 for the post-dialog action. That way the dispatch behaviour stays as it is. The loading callback already builds its action rows with `AdminUserAction` and other codes, so using the same class here keeps all admin-user actions in one place. `runWithDialog` takes a `retrofit2.Call`, which is probably what its callers hold. I still need to check that `disableWhileRunning` accepts that type.

For the missing pieces, I add two small methods on the activity. The upload-failure entry just forwards to `showToast`. A dialog would be heavier than a failed upload deserves, and a toast matches how the screen reports other errors. The row builder is a `TextView` with white text at size 13 and 8dp of padding on every side, measured with `DialogUtils.dpToPx`. I could have let the callback build the view itself, but keeping it on the activity puts the row styling next to the other view code and lets more than one caller share it. The callback only asks for a row when `page.lines` is non-null and non-empty, so the builder does not need to guard against empty text.

Other work goes with this. The new listener and action classes must exist with `(activity, byte)` constructors and handle the codes listed above. The `TypedDispatcher` kind 4 path has to call the new error method, and the old classes need a look for any remaining users before they go.

A test should pin down that the back tap and the avatar tap still do what they did before, and that `runWithDialog` disables the dialog while the Retrofit call runs and then runs action 10. It should also check that a built row carries the given text, white colour, size 13 and equal padding, and that a failed avatar upload shows the message as a short toast.